The main activity is still wired to helper types and methods with unclear short names (its base class, the launcher registration, the splash install, the coroutine starter, the permission check, the back handler) instead of the standard AndroidX APIs. It also refers to the old web view client, chrome client and receiver names and the old notification-channel setup call. As a result it does not line up with the Java helper classes in app.update and cannot be started in a Robolectric harness. I want the activity on the standard AndroidX APIs and the current helper names, so that a test run shows what the screen displays at start.

Today MainActivity extends a class named h and gets its pieces through calls whose names say nothing. The three activity-result launchers are built with l(…, C_2(n)). The splash screen is picked by SDK level as b_2 or d_2 and installed with E(). Coroutines start through o_2.g(I_2.b(this), null, …, 3). The notification permission is checked through z.a_2.a, launchers fire with p0, and the back callback is added through i().a. None of this reads as what it does, and none of it matches the AndroidX types the helper classes in app.update are written against. ProgressSink, for example, implements ActivityResultCallback and SplashScreen.KeepOnScreenCondition directly.

My plan is to map each call to its plain AndroidX counterpart. The base class becomes AppCompatActivity. Launchers come from registerForActivityResult with RequestPermission for notifications and StartActivityForResult for the install-permission screen and the file chooser, keeping ProgressSink kinds 0, 1 and 2. The splash comes from installSplashScreen(), whose setKeepOnScreenCondition takes ProgressSink kind 3; I pass it as ProgressSink<Any> so the generic type resolves. The permission check becomes ContextCompat.checkSelfPermission, launches use launch, and the back callback goes through onBackPressedDispatcher.addCallback, still with y_2(this). I keep y_2 because I am not replacing the back handling itself here, only wiring it through the dispatcher.

For the coroutines I use lifecycleScope.launch. DashboardLoader, DashboardReloader, UpdatePromptDialog and UpdateInstaller are Java classes that extend SuspendLambda and implement Function2. They are not Kotlin lambdas, so I cast each one to suspend CoroutineScope.() -> Unit and hand it to launch as the block. Kotlin suspend lambdas have this same Function2 shape at runtime, so the cast should hold; I still want the test to prove it rather than assume it. Writing new Kotlin lambdas around them would duplicate the logic in DashboardLoader, such as the offline check and the host check on Dispatchers.IO, so I keep the Java classes as they are.

Those Java helpers read and write activity state directly: DashboardReloader reads loadState, ProgressSink writes filePathCallback and reads errorShown, and LoadTimeoutTask reads loadState. A plain Kotlin var is private with accessors, so direct field access from Java would not compile. I mark filePathCallback, errorType, httpStatus, errorShown, offlineShown, skipNextResume, pendingCount, loadState and fileChooserLauncher with @JvmField. I also add redirectChecked as a @JvmField flag, which is probably for the renamed web view client to track one redirect check per load. That still needs a look when I write PortalWebViewClient.

The other edits follow the renames. PlatformWebViewClient and PlatformChromeClient become PortalWebViewClient and PortalChromeClient, and the receiver moves to app.download.DownloadCompleteReceiver. ChannelSetup.setup becomes createNotificationChannels, which still runs from registerPushToken before the FCM token request. Behaviour should stay the same. On API 33 and up, the push token is registered only once the permission is granted, and the request is made at most once per instance. The splash stays up while shouldKeepOnScreen returns true, which per ProgressSink is until errorShown is set; I should check whether a successful page load releases it too.

A test should launch MainActivity under Robolectric, with hosts answered locally, notifications allowed and the device online. It should wait until the WebView has a loaded URL or errorShown is true, then print the load state, error type, URL and the visible view tree. With no URL, the loaded URL should be the dashboard under HostConfig's base URL. With a trusted deep link, it should be that link. Offline, it should be the OFFLINE error. A run that reaches any of these also shows that the launchers registered and the splash installed without crashing.